On the earn-points screen, the banner ads can load with the wrong ad platform. This happens when the reward-video gallery reply arrives after the banner reply, because the video reply's platform code then replaces the banner's. The banner views should always use the banner reply's platform code. A video reply with no data should not crash the screen.

In the EXCITATIONVIDEO branch, the handler parses a GalleriesBean and takes the adv id from its data. It also writes the data's adv_platform_code into the shared platformCode field before building the RewardVideoView. The BANNER branch uses that same field, so whichever gallery reply comes last decides it. Banner views built on later replies then get the video platform's code. The branch also checks only that galleriesBean is non-null. If the reply has no data object, getData() is null and the next call throws.

I'll keep the video platform code in a local variable and pass it straight to RewardVideoView. That leaves platformCode owned by the banner reply alone. A separate field for the video code isn't needed, because only this constructor call reads it. I'll also require getData() to be non-null before reading any of it. Tests should check two things: banner views built after a video reply still use the banner's code, and a video reply with null data creates no RewardVideoView and does not crash.